The permission helper compares the result of `checkPermission` against a bare `0`. It also passes a bare `-2` as the snackbar duration. These magic numbers force readers to rely on nearby comments to learn what they mean, and they invite mistakes when the code is copied or edited. Please replace them with the platform's named values for "permission granted" and "indefinite snackbar duration". Every permission check and both retry and settings snackbars must behave exactly as they do today. The change is for readability and maintainability only.

Right now `PermissionHelper` checks each permission four times over, in the two "is anything missing" passes and in the two snackbar-building passes. Each time it calls `activity.checkPermission(permission, myPid(), myUid())` and treats any result other than `0` as not granted. One comment explains that 0 means granted. The retry snackbar and the settings snackbar are created with `Snackbar.make(rootView, message, -2)` and `Snackbar.make(rootView, settingsMessage, -2)`, and another comment explains that -2 keeps the snackbar visible until it is acted on or dismissed. The logic works, but its meaning lives only in those comments and in the reader's memory of platform values.

The fix is to use the framework constants these literals stand for. For the permission result that is `PackageManager.PERMISSION_GRANTED`, which needs an import of `android.content.pm.PackageManager`. For the snackbar duration it is `Snackbar.LENGTH_INDEFINITE`, and `Snackbar` is already in use there. I considered adding a private helper such as `isGranted(activity, permission)` so the repeated `checkPermission` call appears only once. That would be a bigger change to the structure, though, and I want this step to be a plain literal-to-constant swap that is easy to review. Deduplication can come later. I am keeping the `!=` comparisons as they are. I am also leaving the `permission == null` guards, the `PermissionRequester.state` reads and the `shouldShowRequestPermissionRationale` branches untouched. The existing comments now repeat what the constant names say. I may leave them for now.

The main risk is that the constants do not equal the literals. `PERMISSION_GRANTED` is 0 and `LENGTH_INDEFINITE` is -2 on the platform and in the Material snackbar. So the compiled behaviour should be unchanged, but I should confirm that the `Snackbar` imported in this file is the one that defines `LENGTH_INDEFINITE` with that value. `PERMISSION_DENIED` is -1, and the check is "not equal to granted" rather than "equal to denied", so any other unexpected result still counts as missing, just as it did before. I also need to catch every occurrence: four permission comparisons and two snackbar durations.

Nothing else should need to change. The literals are local to this class, and no signatures move. A test should pin down the current behaviour. When `checkPermission` returns granted for every permission, nothing is collected and no snackbar appears. When one returns denied, it is collected, and the retry or settings snackbar is shown with an indefinite duration and the expected action text and listener. Whether `shouldShowRequestPermissionRationale` returns true or false decides which of the two snackbars appears.